Voice message playback leaks a media player after each clip finishes, and a download failure goes by with no message to the user. After playback stops, the phone's audio mode can also stay switched instead of going back to normal. Playback should clean up after itself and report failures.

Right now the listener builds player2, sets an on-prepared callback that calls start(), and then calls prepare(). Nothing ever releases that MediaPlayer once the clip ends, so each tap leaves a native player behind. I will add an OnCompletionListener that calls release() on the player it is handed. Releasing inside the callback means the cleanup is tied to the instance that finished, not to some shared field. A manual stop probably needs its own release path, and I still need to check that. The onFailure callback of the download is empty, so the user gets no feedback. I will show UIUtil.toastById(R.string.play_fail, 0).

In the stop routine I already call abandonAudioFocus(null) and drop the wake lock, but I never reset the audio mode. Somewhere, probably for earpiece playback, the mode gets changed, and it stays that way, which can affect later calls or sounds. I will call setMode(AudioManager.MODE_NORMAL) next to the focus abandon. A test should check three things: the player is released once playback completes, a failed download shows the toast, and stopping playback leaves the mode at normal.